The JSON service base class wraps every GET and POST helper in needless ceremony. There are temporary result variables that are assigned once and returned, and casts to T on values that the generic signatures already type as T. The compiler and IDE flag these as redundant casts, and reviewers have to read past them to see what each helper actually does. I'd like these helpers reduced to direct returns with no change in behaviour or public signatures. The only casts that stay should be the real ones, where a raw List result becomes List<T>.

Right now webGet, the four-argument webGetObject overload, webGetList, webInvokeObject, webInvokeList and webInvoke all follow the same shape. They declare a local `ret`, sometimes initialise it to null first, assign it from a call, and then return it. processRequest is declared as `<T> T processRequest(HttpUriRequest, Class<T>, Type)`. Because objectClass is a Class<T>, its result is already typed T. The `(T)` casts in webGet and around the webGet and webInvoke calls in webGetObject and webInvokeObject therefore do nothing at compile time. They only produce redundant-cast warnings, and since T is erased they do nothing at runtime either.

The list helpers are different. They pass `List.class`, so T for the inner call is inferred as the raw List. Turning that into List<T> needs an unchecked cast, and that is why both carry @SuppressWarnings("unchecked"). I keep those casts and annotations and only fold the temporaries into the return statements. I considered tightening the generics further, for example letting processRequest derive its type from objectType alone. That would change signatures that subclasses probably depend on, so I keep the edit purely local. I also keep the explanatory comments: the one about objectType driving parsing, the one about List.class only typing the result, and the one about null objectToSend being serialised as "null".

The edge cases are about preserving behaviour exactly. The early `T ret = null` initialisations in webGet and webInvoke are never read before they are reassigned, so removing them changes nothing. The URL building, the null-or-empty args handling, the entity and headers on the HttpPost, and the exception propagation through IOException all stay exactly as they are. Each method still returns whatever processRequest gives back, including null.

Nothing else should need to change, since no signature moves. Callers in subclasses still compile against the same methods, though I should confirm a build finds no warnings-as-errors setting that reacts differently. The tests should pin down the observable contract. webGetObject and webInvokeObject should return the deserialised object for a given objectClass. webGetList and webInvokeList should return correctly typed elements when given a parameterized List type. Null or empty args should produce a URL with no query string. A null payload should post the JSON literal "null".